In AnimatedVisibilityContent, the subcompose layout is invoked through `l1.e1_2.a`, an unclear reference that does not say what it calls. It should call the subcompose layout entry point through a readable, properly imported name, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the branch that builds the remembered measure block, the code ends the group with `composerImpl.end(false)` and then hands `subcomposeState`, `modifier`, the measure block cast to `Function2<Any?, Any?, Any?>`, `composerImpl` and the flags `8, 0` to `l1.e1_2.a`. That qualified name says nothing about what it is. The arguments are a `SubcomposeLayoutState`, a modifier and a measure policy, which probably makes this the subcompose layout composable. I plan to import `androidx.compose.ui.layout.SubcomposeLayoutKt` next to the existing `SubcomposeLayoutState` import and call `SubcomposeLayoutKt.a` with the same arguments in the same order.

A local alias would only hide the unclear name. I still need to confirm that `SubcomposeLayoutKt.a` has the same signature and overload as the old target, so the call site and the flags do not change. Other files that go through `l1.e1_2` probably need the same rename. A test should check that the content still measures and places exactly as before.